The Book9 finish world still calls the engine's old method names and no longer fits the current engine API. The other finish worlds are already moving to the new names. This file needs to be brought in line too. Until then it will not compile against the updated engine, and the Book9 finish game cannot build or run, even though its behaviour is meant to stay the same.

In this world, fruit entities are built from asset.getSpineData("fruit"). The "wood_rotation" sound is stopped with stopSound, both inside a delayed runnable and in updateMemoryText. The table's "shoot" animation is started with tableEntity.play("shoot").onEnd, and the OpeningStep builder registers its finishing callback through onFinish. The engine API has been renamed. Sibling worlds have already switched to forms such as getSpine, getSpineByName, onComplete and setStages, so these old calls probably no longer resolve. I will do a like-for-like rename: getSpineData becomes getSpine, stopSound becomes stopByName, play becomes getSpineByName, and builder.onFinish becomes builder.onComplete.

I am not wrapping or aliasing the old names locally. The other worlds use the new API directly, and a local shim would only hide the drift. The risk is that a rename quietly changes meaning. I still need to check that getSpineByName("shoot") actually starts the animation and does not just look one up, and that its onEnd chain still exists on what it returns. Other files are moving from onEnd to onComplete, so that chained onEnd may need a look too. I also need to check that stopByName stops by sound name as stopSound did. Anything else in this file that uses old names, such as runStages or setSlotAttachment, needs the same treatment. A test should confirm the file compiles, that the table "shoot" animation plays before its end callback runs, and that the wood rotation sound stops in both places.